Tapping save twice in quick succession on the door lock rename screen, before the loading spinner appears, can leave the navigation in a bad state. Each tap seems to trigger its own save-and-navigate-back, so the user can be popped past the settings screen. After a quick double tap, only the rename screen should close, and the user should land on door lock settings with the new name saved.

The settings screen tests already rename a lock through DoorlockNameChangeFragment. They check the footer text and the device name returned by getDeviceInfo, but only with a single click. What is untested is a user tapping save twice inside the window before the loading spinner blocks input. Both taps probably reach the click handler. Each one then sends a save request and, on success, navigates back, and the second back press can pop the settings screen as well. Any guard against a double save or double pop still needs a look in the fragment, and this test is what will show whether it holds.

To cover it, I want a test that reproduces real touch delivery rather than two performClick calls. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents, twice, at the centre of the save button in window coordinates (from SignedInHome.centreInWindow), through the root view. I recycle each event after use. Then I wait until the current fragment is no longer the rename fragment, idle a bit longer so a late second pop has time to land, and assert that destination() is doorlockSettingsFragment. This needs the SystemClock and MotionEvent imports.